The order-sending screen no longer lines up with the shared modules it relies on. The main module, the helper module and the OAuth2 class now use different names for the local database handle, the OAuth client id, the progress dialog, the cart totals, number formatting, start-intent handling and the token request. As a result this activity no longer builds, so orders cannot be written to the cloud or emailed. The screen should work exactly as before against the current names: same queries, same progress messages, same totals and the same cart clearing after a successful send.

This activity loads the cart with a query ordered by COD_FORNITORE and DESART and shows totals through `_updatetotals`. It writes the order to MySQL through a job and then emails it through Gmail using OAuth2. For companies 11 and 7 it builds one workbook per supplier. It reaches into other modules for all of this: `main` for the SQLite handle (`_sql`) and the client id (`_client_id`), `funzioni` for the progress dialog (`_mostra_attesa` and `_nascondi_attesa`) and for the cart figures (`_valorecarrello`, `_quantitacarrello`, `_formatta_totale`), and the `_oauth2` object for `setStartingIntent` and `_gettokenwithautomaticconsentscreen`.

The problem is that those modules have been renamed around this screen. Other screens already use `_sq1` on main in place of `_database` and `_sqldb`, and `_dismiss_progress` in place of `_dismissprogress`. The filter builders have been merged into `_filtro_complex`. This activity still calls the old names, so it no longer compiles against the current modules. I want to switch it to the same vocabulary: `_sq1` for every ExecQuery, ExecQuery2, ExecQuerySingleResult2 and ExecNonQuery call, `_oauthclientid`, `_show_progress` and `_dismiss_progress`, `_getcarttotal`, `_gettotalquantity`, `_format_numstr_it`, `_handlestartintent` and `_requestaccesstoken`.

I could add compatibility aliases under the old names in the shared modules. That would leave two names for each routine, and the other screens are already moving to the new ones, so that only delays the cleanup. A straight rename keeps this file consistent with its siblings and keeps the arguments as they are: the same activityBA, the same progress titles "Scrittura ordine su Cloud." and "Invio eMail ordine.", and the same label text passed to the formatter.

The OAuth2 part needs the most care. Passing the starting intent to `_handlestartintent` on resume has to complete the redirect flow just as `setStartingIntent` did. It must also do nothing harmful when the intent is not a redirect, because resume runs every time the screen comes back. The token request still relies on `Common.WaitFor("oauth2_accesstokenavailable", ...)`. I need to confirm that the renamed class still raises AccessTokenAvailable under that event name and with the same arguments. Otherwise the resumable sub will wait forever and the progress dialog will stay on screen. The helpers I am not renaming, `_sql_format_numerisqlite`, `_sql_format_numerizero`, `_messaggio_errore` and `_messaggio_ok`, also need checking against funzioni to confirm they kept their names. The same goes for the main fields I still read: `_par_id_utente`, `_id_azienda`, `_azienda_load_email` and `_par_nomeutente`.

The code has several exit paths that close the progress dialog: an empty job result, an ESITO of "-1", a failed job, the end of the send sub, and the "Nessun Fornitore selezionato" case. Each one has to call the renamed dismiss routine so that no dialog is left open. I also want to check that `_getcarttotal` returns a number, as `_valorecarrello` did. The value goes straight into `BA.NumberToString` and then into the SQLite number formatter for `lbltotaleordine`.

Testing should run one order end to end. The cart totals and article count should appear on create. The write step should show its progress dialog and close it on both success and the ESITO "-1" path. The Gmail consent flow should come back through resume and deliver a token. After a successful send, carrello should be empty, QTA_CARRELLO should be zero in both categorie and articoli, and the user should land on the category list. For company 11 or 7, the test should confirm that each supplier's rows come out of the `COD_FORNITORE=?` query and that the formatted total appears in the mail body.